The bits-and-bytes converter's code is hard to follow because of its naming. Its conversion method calls the value being converted `result_bits_and_bytes`, although it is the input and not a result. It calls the two unit indexes `selectedItemPos_` and `pos_`, then copies them into locals named `exsample` and `bits`, which say nothing about their role. The click handler stores a pixel count in `dpure`. The code should read clearly and follow the same input/output naming as the other converters, with the results left unchanged.

At present ConvertBitsAndBytesFunction takes the text to convert plus two spinner indexes and immediately copies the indexes into `exsample` and `bits`. It then divides `bits_and_bytes[bits]` by `bits_and_bytes[exsample]` and multiplies the quotient by the parsed input. Reading that formula is the only way to learn that `exsample` is the source unit and `bits` is the target. The name `bits` is especially misleading, because index 0 of the table is literally the bits entry. In the click handler, `dpure` holds the result of converting 40 dp to pixels, so calling it `px` says what it actually holds.

I am renaming the parameters to `input`, `inputUnitPos` and `outputUnitPos` and dropping the copied locals, so the formula reads as output factor over input factor times value. The Force, Energy, Density, WindSpeed and Volume converters are being aligned on these same names, which keeps the code base consistent. I am only renaming. I considered fixing the number formatting, but that would change behaviour, and this is meant to be a pure cleanup.

The edge cases stay exactly as they are now. Double.parseDouble still throws on text that is not a number, and an index outside the 0 to 13 range the doc comment asks for still fails the array lookup. The method is protected, and Java callers pass arguments by position, so renaming parameters does not break the call sites. A test should still confirm that 2 kilobytes to bits gives 16384 and that an identity conversion returns the input unchanged.